The home search request still wraps its own call in safeApiCall, while repository calls are moving to wrap that themselves. The search states it uses now live in the home screen package, so it needs to pick them up there. Search failures should still surface as NetworkResult.Error.

Right now the search coroutine first publishes the new query and HomeSearchLoading into mutableState. It then takes viewModel.repository and calls repository.safeApiCall { repository.search(query) }. The repository functions for services and experts are becoming extensions that call safeApiCall internally and return NetworkResult directly, so callers no longer wrap them. The search should follow the same pattern. HomeSearchIdle, HomeSearchLoading, HomeSearchEmpty, HomeSearchResults and HomeSearchError are now declared next to HomeSearchState in the home package. The single HomeSearchState import does not cover them, so a wildcard import of that package is the simplest fix.

I take the search from viewModel.navigator and call its search(query) directly, matching on the NetworkResult it returns. That name is unclear for something that searches, so I still need to confirm that its search goes through safeApiCall. If it does not, a thrown exception would escape the coroutine instead of becoming an error state. I keep the loading update before the request, so the query survives a failure. A test should check three things: a failing search leaves the query set and ends in HomeSearchError; a missing payload returns to idle; and only the server's tooShort flag gives the too-short outcome.